In PKWrapViewDialog's init(), the view inflated from R.layout.message_dialog2 is held in a variable named localView. That name says only that it is a local and not what it holds, which makes the method harder to follow. It is the dialog's own frame, holding the content area, the button container and the yes/no buttons. The variable should be named for that role. The dialog's behaviour must stay exactly the same.

Right now init() inflates message_dialog2 into a ViewGroup called localView. It gives it FILL layout params and adds it to mContent. Every later lookup goes through it: contentView for the message, btnContainer when messageView is an OptionButton, and msg_yes and msg_no. The name "localView" hides that this is the dialog's outer frame, not the wrapped messageView. With messageView, msgContent2, opView and op all in the same method, a reader has to work out which view each lookup is searching.

I'm renaming it to dialogView because that says what it is: the inflated dialog layout that the wrapped content and buttons are found in. I considered naming it after the layout resource, but dialogView reads better beside messageView and points to the difference between the two. Other names in the method, like msgContent2 and opView, are also unclear. Renaming those too would widen the change, so I'm leaving them alone and doing just this one.

The variable is local to init(), so every use is inside that method. I need to replace all of them: setLayoutParams, mContent.addView, and the four findViewById calls. If I miss one, the build fails, so the compiler catches it. Nothing outside this file can refer to the variable. No behaviour changes, so no new test is needed. Any existing check that the dialog shows the message, moves an OptionButton's buttons ahead of the existing ones, hides the no button and closes on yes should still pass unchanged.